The data-binding classes, LayoutHomeUsageBinding among them, pass raw integers such as 2131558733 as the layout id to inflateInternal and bind. Those numbers stop matching the right layout whenever resources are added, removed or renumbered, so inflate or bind could load the wrong layout or fail the cast. Each binding should resolve its layout by name, so it always matches its own layout however the resource table changes.

Today LayoutHomeUsageBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all hard-code 2131558733. That is a literal resource id frozen at one build. Nothing ties it to the layout_home_usage resource, so any shift in resource numbering silently points these entry points at some other layout. The bind path casts the result to LayoutHomeUsageBinding, so a mismatch there probably surfaces as a ClassCastException rather than a clean error. The fix is to refer to R.layout.layout_home_usage in all three places and import com.zenriza.R. The compiler then keeps the id in step with the resource, and a missing layout fails the build instead of failing at runtime. I could define a local constant holding the number, but that only moves the staleness somewhere else. The generated R reference is the one source of truth.

The three call sites must use the same reference, because inflate and bind have to agree on the layout for the cast to hold. The sibling bindings get the same treatment with their own layouts: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding. Any other binding classes still holding literals need a look too. A test should inflate through each deprecated overload and through bind, and check that each returns a LayoutHomeUsageBinding whose root comes from layout_home_usage.